When several Macs advertise on the network at nearly the same moment, some never appear in the device list. The discovery listener starts a resolve for each found service straight away. Older NsdManager versions reject a resolve while another one is still running, so the extra services fail to resolve and are silently dropped from the services map. Every discovered Mac should be resolved and shown, however many are found at once and whatever Android version the phone runs. The existing behaviour should stay the same: a map entry is added only when resolution succeeds.

Today, when `MacDiscoveryListener` gets a found service that passes its filter, it calls `nsdManager.resolveService` directly, each time with a fresh `MacResolveListener`. The fresh listener is required because NsdManager rejects a listener already in use. That solves one problem but not the other: older NsdManager implementations allow only one resolve in flight. A second `resolveService` issued before the first completes fails, which probably surfaces as `onResolveFailed` with an "already active" code. Since the map only gains entries on success, that Mac simply disappears.

I want to serialize the resolves inside the listener. I'll keep an `ArrayDeque` of pending `NsdServiceInfo` and a `resolving` flag, both guarded by a lock on the deque, because discovery callbacks and resolve callbacks may arrive on different threads. If nothing is running, a found service starts its resolve immediately; otherwise it joins the queue. Each resolve wraps `MacResolveListener` in a small delegating listener. After either `onServiceResolved` or `onResolveFailed`, it polls the next item in a `finally`, so an exception in the delegate can't stall the queue. When the queue is empty, `resolving` goes back to false.

I could retry on the specific failure code or add a delay, but that guesses at timing. A FIFO keeps the existing delegate's logic untouched. The `startResolve` call runs outside the lock, to avoid calling into NsdManager while holding it.

Open edge cases remain. A service lost while still queued is still resolved later. And if a resolve callback never fires, the queue blocks. A test should report several services in quick succession and assert that `resolveService` is only ever called again after the previous callback. It should also check that a failure still advances the queue.